Two problems in the launcher settings screen. First, moving the icon-size slider with the keyboard or another non-touch method updates the percentage label, but the new scale is never saved. It is only written when a finger lifts. Second, the grid preset tiles do not follow changes made with the column/row plus and minus steppers. After a stepper changes the grid, the highlighted tile can point at a preset that no longer matches the saved values. Both controls should always reflect, and persist, what the user actually chose.

The icon-scale SeekBar listener refreshes the label and content description in onProgressChanged. It writes prefs.setIconScale only in onStopTrackingTouch, where it also offers undo through geaendert using the snapshot that onStartTrackingTouch stored in vorher[0]. Keyboard and accessibility adjustments fire onProgressChanged with fromUser true but never fire the touch callbacks, so their value is never written. I will write the scale directly in onProgressChanged when fromUser is true and vorher[0] is null. A null vorher[0] means no touch drag is in progress. During a drag the current lift-to-save path stays as it is, so undo and the write still happen once, at the end. Programmatic setProgress calls pass fromUser false and do not write.

For the grid, the stepper's aktualisieren runnable refreshes the count and dims the minus and plus buttons at their bounds. It does not touch the preset tiles. I will hold a field, rasterMarkieren, that the tile-row builder assigns. It marks each RasterKachel as selected when prefs.cols() and prefs.rows() equal that tile's cols and rows. aktualisieren calls it when it is non-null. Reading from prefs instead of the stepper's local wert keeps the tiles matched to what is actually stored. The null check covers the case where the steppers run before the tile row exists. I still need to confirm that aktualisieren runs after the preference is saved, not before.

Tests should check three things. A keyboard slider step saves the new scale. A touch drag still saves once on lift and offers undo. Stepping the columns or rows moves the tile highlight, or clears it when no preset matches.